Several presenters and interactors, including the payment-method presenter, wrap every value returned by RxJavaPlugins.onAssembly in an explicit cast to Completable, Single or Observable. Some also cast fields such as the API interface, the view or the interactor to types they already have. These casts add clutter, hide the real stream types and make the already dense Rx chains harder to read and review. Please drop the redundant casts wherever the expression already has the needed type. Nothing about how the streams are built, scheduled, hooked or subscribed should change.

In the payment-method presenter, deletePaymentMethod, addPaymentMethod and the make-default method each build a small chain. A subscribeOn on Schedulers.io() is followed by an observeOn on AndroidSchedulers.mainThread(). The add flow also has a SingleDoOnError carrying SubmitPrecheckErrorConsumer. Each stage reads the matching assembly hook into a local, getOnCompletableAssembly or getOnSingleAssembly. If that hook is non-null, the stage is passed through RxJavaPlugins.onAssembly and the result is cast back to Completable or Single. The add flow also casts component.source.apiInterface to PaymentApi before calling createPaymentMethod.

These casts do nothing. RxJavaPlugins.onAssembly has one overload per reactive type, and each returns the type it receives. Passing a Completable gives a Completable, and passing a raw Single gives a Single. So the cast only restates what the compiler already knows. The PaymentApi cast is the same case if the apiInterface field is already declared as PaymentApi. It probably is, but I want to confirm the declaration before I drop that cast, because the call to createPaymentMethod needs that type. The same pattern shows up in PendingRequestsInteractorImpl, RequestOtpInteractor, StreamConsumer2, OnboardingLoadConsumer, OnboardingConsentPresenter and PinServiceInteractor. In ServicesPresenter, mInteractor is cast to ServiceDataContract and mView to ServiceListView, which is redundant if BasePresenter3's type parameters already give those fields these types. I need to check that declaration as well.

I could go further and rewrite each chain with the fluent operators subscribeOn, observeOn and doOnError. That would be shorter, but it is a behavioural refactor. The fluent operators do their own null checks and hook calls, and the order of hook calls and requireNonNull checks is exactly what the current code spells out. I want a change that is provably a no-op, so I only delete casts. I keep the local hook reads, the conditional shape, the ObjectHelper checks and the explicit operator classes exactly as they are. The existing comments about which hook each chain reads stay correct. The add flow still reads the Single hook, while delete and make-default read the Completable hook.

The edge cases sit in type resolution. Many of these locals are raw types, such as raw Single and raw Observable. With raw arguments, the compiler must still pick the Single or Observable overload of onAssembly and not some other one. It will, because the static type of the argument decides it, and each argument is declared as the concrete reactive type. In PendingRequestsInteractorImpl, the conditional expression is used directly as the receiver of subscribe. Both branches are Single, so the conditional's type stays Single and subscribe still resolves the same way. The casts on the transformers, such as CompletableTransformer and SingleTransformer with type arguments, are not redundant. They narrow the result of requireNonNull, so they stay.

The other edits are the ones listed above across the sibling classes, plus any further classes that use the same cast-after-onAssembly idiom. I should search for that idiom so the cleanup is consistent and none are left behind. No signatures change, so nothing that calls these methods needs to change.

Because the change is purely about types, the compiler is the main check, and the whole project must still build. A useful test installs a recording function through RxJavaPlugins.setOnSingleAssembly and setOnCompletableAssembly. It then checks that the delete, add and make-default flows still route through the hook when it is set and skip it when it is null. It also checks that the done actions and error consumers are still reached, with the Rx plugins reset afterwards.